ContextProviderFactory and its sibling factories implement an opaque `is.c_2` interface and pass module results through `is.e_2.e`, which nobody can read or trace. They should use the standard Dagger factory interface and its null-check helper, so the wiring is understandable and matches the dependency-injection framework.

Today `ContextProviderFactory` implements `c_2<DispatcherProvider>`. Its static `provideContextProvider` calls `instance.provideContextProvider(contextProvider)` on the `ContextModule` and returns the result through `e_2.e`. The javadoc names `e_2.e` too. Both names are unclear. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `e_2.e` the role of the check for a non-null return from a provides method. So I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a local null check, because the rest of the graph should depend on the real framework types and not on a look-alike.

The same rename has to happen in every factory that uses `is.c_2`/`is.e_2`: FaqRepositoryProvider, ClockProvider, the use-case factories, and AddressLineFieldUseCaseFactory. The doc comments need updating as well. Some of these files use fully qualified names and some use imports, and each should keep its own style. I still need to check whether anything else references the `is` package. The behaviour itself stays the same. A test should confirm that a non-null module result comes back unchanged and that a null result throws.